The pronunciation and push packages no longer expose their old result and JSON types. Their success, error and offline results, the cloud score request, and the shared serializer holder have different names now, so this file no longer compiles. It needs to build against the current package APIs without changing how MultiTypeHolder and its other consumers behave.

Today this file imports PronunciationJson, ScoreError, ScoreParseError, ScoreRequest and ScoreSuccess from app.pronunciation, and PushError and PushParseError from app.push. The ChatClient constructor of MultiTypeHolder sets currentData to PronunciationJson.json. The packages have probably been moved to the shared result shape (OfflineResult, ErrorResult, SuccessResult) that app.shooter already uses, and those old names are gone. I could rename every use site in the file to the new types. Import aliases are less invasive, though, and the file already aliases app.shooter.OfflineResult as ShooterError. So I alias ScoreSerializers, OfflineResult, ErrorResult, CloudScoreRequest and SuccessResult back to the old local names, and the body stays unchanged.

The one thing an alias cannot cover is the member name. The holder now exposes serializer instead of json, so the constructor has to read PronunciationJson.serializer. I still need to check whether any other file references these old names. I also need to confirm that PushSuccess and PushJson still exist in app.push, and that the new serializer has the same type as the old json value. A test should build a MultiTypeHolder from a ChatClient and check that kind is 1, fnc is the passed form, and currentData is the pronunciation serializer.